Updating the cloud alarm config for a group's devices (alarm push, alarm, or lens mask) is a blocking call today. It cannot be awaited from coroutine code the way the manager's other network requests probably are. It should be callable as a suspending request so callers don't block their thread.

reqUpdateDeviceAlarmConfig builds a JSONArray of each device (or channel) with its switch for the chosen alarmType, using the local flag helper. It picks push when alarmType is 1, alarm when it is 2, and lens mask otherwise. It then returns a Pair of code and message. As a plain function it has to do its network work synchronously. Calling it from a coroutine would tie up whatever dispatcher runs it, and it cannot call suspending request helpers itself. Marking it suspend is the smallest change that fits the coroutine style, and it keeps the parameters and Pair result unchanged.

Callers must now run inside a coroutine or another suspend function. I need to check every call site in the project, and the DeviceListManager interface if it declares this method, because they will stop compiling otherwise. A test should run it inside runTest and assert on the returned code and message, and on the flag chosen for each alarmType value.